The holder class for the sign-up link's string ids is called BoardsListener, and the helper library's progress-dialog resource holders have similarly unrelated "Listener" names. These names do not say what the classes hold, so readers are misled. Each class needs a name that says what it holds.

Today BaseLoginActivity builds the "create account" text by reading two string ids from resources.BoardsListener: signUp, which is formatted into createAccountFormat. The class holds only those two constants, and its doc comment calls them texts of the login library's email sign-up link. It listens to nothing and has nothing to do with boards. I am renaming it SignUpTexts, which matches its comment. The three progress-dialog holders that PopupProgress uses get the same treatment. Those classes become PopupProgressTheme, PopupProgressViews and PopupProgressLayouts.

I am only renaming. The constant names and the R values they point to stay as they are, so the behaviour does not change. Here that means swapping the import and the two references in the sign-up text setup, then checking the project for any other users of the old names. A build plus the existing login screen test, checking that tvCreateAccount still shows the formatted sign-up text, should be enough to confirm the change.